The video player event handlers in VideoDetailsPlayFragment and the other player screens switch on bare integers such as 2004, 2005, 2006, 2009, 2010 and 2013. A reader can only tell which Tencent player event each case means from scattered Chinese comments, and some cases have no comment at all. Each handler should name the player events it reacts to, using the SDK's own names, so the code is readable and easier to check against the SDK docs. Playback behaviour must not change at all.

The onPlayEvent-style callbacks in this fragment, and in SuperVideoGenduActivity, FollowReadDetailsActivity and OfflineVideoPlayActivity, switch on the event int that TXVodPlayer delivers. The cases are written as literals: 2005 for progress, 2006 for end, 2013 for VOD prepared, 2009 for resolution change, 2004 for play begin, and 2010 in some screens. The only hint about their meaning is a comment, and in SuperVideoGenduActivity there is none. Nothing is broken, but anyone checking whether a case reacts to the right event has to look the number up by hand.

I want to replace each literal with the matching constant from com.tencent.rtmp.TXLiveConstants: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_GET_PLAYINFO_SUCC and PLAY_EVT_VOD_PLAY_PREPARED. I could define local named constants or an enum instead, but the SDK already ships these names. Using them keeps the mapping tied to the SDK rather than to a second copy that could drift. They are compile-time int constants, so they still work as switch case labels. Each file needs a new import of TXLiveConstants next to its existing com.tencent.rtmp imports.

The main risk is pairing a number with the wrong name. I need to confirm against the SDK that each constant equals the literal it replaces, especially 2010 and 2013, which are easy to mix up. The bodies stay exactly as they are. That includes the early return inside the progress case when isDlnaOpen is set, the mRepeatType branch at play end, and the seek to mStudyTime on prepare, which resets to 0 when the saved time is at or past mVideoTime. The comments stay too. In FollowReadDetailsActivity, end and playinfo-success fall through to the same body, and that grouping must survive. The same literals may appear in other player screens that are not in this set, so I should search the project for them.

Behaviour should be identical, so the useful check is that the switch still compiles, which would fail on duplicate case values. Beyond that, each handler should react to the same event ints as before. A small test could assert the six constants equal 2004, 2005, 2006, 2009, 2010 and 2013, so an SDK upgrade that changes them shows up at once.